The app's update checks treat version names as plain strings, so a release like "1.10" counts as older than an installed "1.9". Users on 1.9 never get the update prompt or notification. Every update check should compare version names numerically, part by part, so multi-digit parts are ordered correctly.

Today, CheckUpdateActivity, ConfigActivity, MainActivity and BackService each decide whether an update exists with `version.compareTo(getVersionName()) > 0`. That is a character-by-character String comparison, and the code's own comments note that "1.10" sorts below "1.9". When a release like "1.10" follows an installed "1.9", both the dialog and the background notification stay silent. I will add one shared helper, `Tools.compareVersion`, and use it at all four call sites. It splits both names on dots and counts a missing part as 0. For each part it keeps only the digits, strips leading zeros, then compares by length and then lexically. That orders parts by numeric value without parsing to int, so no overflow is possible. It returns a sign the same way compareTo does. A null installed name still throws, which the surrounding catch in CheckUpdateActivity already handles the same way as before.

The test should install version "1.9" and serve "1.10" from `MainArea.version`. Clicking check_down must then show the "检查到新版本(1.10)是否更新" dialog, and creating BackService must post one notification.